The RPC subscriber base class that every screen uses for server calls lives inside the main app's package. The personal card, card preview, wallet, card background and profile completion screens all depend on it there. Code in other modules therefore cannot reuse the shared error handling, such as API-error toasts, verify-error handling and end-of-call callbacks, without reaching back into the app. The class should live in the shared RPC module, under a name that says what it does. Every existing screen should keep its current error behaviour unchanged.

Today every screen in this group imports RpcSubscriber from com.sollevia.wybx.rpc. Each one hands an anonymous subclass of it to manageRpcCall, built with the activity's context and typed to the reply, such as BXSalesUser, Boolean, String, BXShareInfo, or lists of BXPlanbookResult and BXUserAccountNumber. The subclasses override onApiError(RpcApiError), onError(Throwable), onEnd() and onVerifyError(). Most of them call super first, so the base class supplies the shared behaviour and the screen adds its own reaction on top.

The need is about where the class lives and what it is called, not what it does. As long as the base class sits in the app package, nothing outside the app can build on it. The name RpcSubscriber also says nothing about its real job, which is to run the default error handling before the screen's own overrides. I am moving it to com.sollevia.module.rpc as ErrorHandlingSubscriber and pointing every call site at it. In this file that means the import plus getUserInfoRx, updateSalesUser, uploadMienImage, removePlanbookFavour, loadUserCardInfo, uploadLogoImage, deleteMien, shareCard and fetchNewUserInfo. The other activities change the same way, and further files beyond these need the same edit.

I could leave a thin deprecated RpcSubscriber in the old package that just extends the new class, so call sites need no edits. I am not doing that. It would keep two names for one thing and leave the app-package dependency in place, which is what I want gone. The call-site edits are mechanical anyway: the constructor argument and type parameters stay the same, and so do the override bodies.

The edge cases are all about keeping the overrides lining up. The moved class must keep the same protected or public method signatures: onApiError taking RpcApiError, onError taking Throwable, onEnd, onVerifyError, and a constructor that takes a context. Otherwise an @Override quietly breaks, or a screen stops receiving a callback. Some callers skip super on purpose. The coupon count in MyWalletActivity does this so a failed background count shows no default error handling, and requestCardInfoRx keeps verify and HTTP errors silent. Those paths must stay silent, so the default handling has to remain in the base methods and not move somewhere that runs no matter what. I still need to check two things. First, that manageRpcCall in BaseActivity accepts the new type, or a supertype it extends. Second, that RpcApiError resolves from a place the module can see without depending back on the app.

Other changes come with the move. Every remaining import of the old class across the project has to go, and the old file is deleted. The shared module also needs whatever the base class uses for its default handling, such as toast or dialog helpers and the login-verification flow. If any of those are app-only, they need an abstraction or have to move as well, and I will check each one.

A test should pin down the dispatch in ErrorHandlingSubscriber. An API error reaches onApiError with the same default side effect as before. A verify failure reaches onVerifyError. onEnd fires once whether the call succeeds or fails. A subclass that overrides without calling super gets no default handling. Apart from that, a clean build of all modules confirms that no reference to the old class remains.